The department list rows show up blank or break the list. DeptListViewHolder's createView returns null and showData does nothing, so no clinic names appear. Each row should show the clinic's name, so that users can browse and choose a department.

Right now DeptListViewHolder extends ViewHolderBase<HosClinicListRes> but is an empty stub. createView hands the adapter a null view and showData ignores its item. Any list built on it can't render a row. The sibling holders for office categories and two-column clinic lists need the same thing: one TextView showing a name. So I'll follow that pattern. I inflate the office module's offfragment_child_item layout and bind deptNameTextView through findViewById on offChildItemName. That means importing com.wellebex.office.R, which this file doesn't import yet.

In showData I set the text from itemData.getName(), but only when itemData is non-null. A null entry then leaves whatever text the recycled view already had, and doesn't crash. A test should check that a HosClinicListRes name appears in the inflated row, and that a null item doesn't throw.